StyledText, the html text composable that ComponentRendererKt calls, has its own Kotlin copy of the html-to-styled-text logic: span parsing, casing transforms, style and link ranges, and the choice between clickable and plain text. HtmlTextComponentKt.RoktHtmlText does the same job, so the two can drift apart and every fix has to land twice. StyledText should render through that single RoktHtmlText implementation. Its name and parameters must stay the same so callers are untouched, and the visible output (styles, links, ellipsis, max lines) should not change.

Today StyledText parses the html with Html.fromHtml in compact mode and ignores htmlFlags. It walks every span except BulletSpan and applies the SpanTransform casing (Locale.ROOT for upper and lower case). It maps RelativeSizeSpan, StyleSpan 1/2/3, underline, colors, strikethrough, super- and subscript, and URLSpan to SpanStyles or url annotations, then builds an AnnotatedString. With onLinkClick set it uses ClickableText with a remembered RoktHtmlTextIndexHandler. Without it, it uses Text with softWrap false and Ellipsis. HtmlTextComponentKt.RoktHtmlText has the same shape, so this is the same logic kept twice.

I want StyledText to become a thin call into RoktHtmlText. Its signature now takes real Compose types (Modifier, FontFamily, TextAlign, Composer and so on), so Kotlin can call it. I pass currentComposer and a changed value of 0. Color and TextUnit are value classes, and on that Java signature they are raw longs. So I pass color.value.toLong(), which keeps the ULong bits, and the packedValue of fontSize, lineHeight and letterSpacing. packedValue and TextAlign.value are not public API. That is why the file takes @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

The other direction is harder. Java can't construct Color, TextUnit, FontStyle, BaselineShift, SpanStyle or TextStyle, because their constructors take value classes, and it can't name TextOverflow values. So this file gets small public bridges that take packed longs, ints or boxed Any and build the real objects. Keeping the Kotlin copy was the other option, but that keeps the drift I want gone. A single implementation with narrow bridges is easier to keep right.

The edge cases sit in the bridges. A packed TextUnit is decoded from bits 32–39: 1 gives sp, 2 gives em, and anything else gives Unspecified. Building one from a value and a unit type treats anything other than the em constant as sp. spanStyle follows default-argument masking. A set bit at index 0, 1, 7 or 11 leaves color, fontSize, letterSpacing or background unspecified, because the Java caller can't otherwise say "default" for a primitive long. textStyle looks up TextAlign by its int and falls back to Unspecified. The old Kotlin path turned a null textAlign into Start, so I still need to check how RoktHtmlText handles a null argument. The clickable bridge maps overflow 2 to Ellipsis, 3 to Visible and anything else to Clip, and it swaps a null onTextLayout for a no-op. annotatedString adds only SpanStyle and UrlAnnotation ranges and skips other items. TEXT_DEFAULTS holds the default bits for ComposeMaterial.annotatedText when only overflow, softWrap, maxLines and style are given, and it has to match that function's mask layout.

Other pieces move with this. RoktHtmlText needs its restart lambda as a real class that recomposes with the same arguments through updateChangedFlags(changed | 1). The Java file's imports move to the Compose and Kotlin types. The ComposeMaterial bridge has to accept the call shape the Java side uses. Similar value-class bridges appear elsewhere, such as DpSize packing for RoktSdkState, and follow the same pattern.

Tests should pin the packing both ways: sp, em and Unspecified TextUnits round-trip, and colors keep their bits through toLong/toULong. Each mask bit should yield its default. The overflow ints should map to the right TextOverflow. annotatedString should keep style and url ranges at their offsets. A rendering check should also show that StyledText still produces bold, italic and bold-italic ranges, link annotations that fire onLinkClick, and ellipsized single-line output as before.